This activity has two bits of awkward style. In onOptionsItemSelected, the drawer-toggle result is turned into a boolean with a redundant ternary. The delete-failure Toast has needless parentheses around its duration argument. Tidy both so the code reads plainly and matches the sibling activity, with no change in behaviour.

Right now onOptionsItemSelected returns drawerToggle.onOptionsItemSelected(item) ? true : super.onOptionsItemSelected(item). A short-circuit OR means exactly the same thing. It still calls the superclass only when the toggle returns false, and it drops the redundant literal. The other activity that shares this pattern gets the same rewrite, so the two stay in step. The delete case in the context menu has a Toast.makeText call with (Toast.LENGTH_SHORT) wrapped in parentheses for no reason, so I unwrap it. I'm not changing the delete path's return value, only the argument syntax.

There are no edge cases to weigh. Both expressions evaluate in the same order and short-circuit the same way. This is purely a readability cleanup, so there is no new logic to test. It's enough to check that the drawer toggle still consumes its tap and that other menu items still reach the superclass.